When the fragment has been destroyed or collected during an upload, the handler starts the next upload stage (codes 1403 and 1503) through its own separate copy of that logic. That copy can drift from the normal handling. Both cases should go through the one normal path for those codes, so the upload continues exactly as it does while the fragment is alive.

Right now `handleMessage` checks first whether `refFragment.get()` is null or its `progressDlg` is null. If so, it starts `UploadWorkerThread` itself for 1403 and `UploadUnitThread` for 1503, then returns. So in that state the per-code handler methods are never reached. The start logic is duplicated in the guard, and anything the normal handlers do for those codes is skipped or has to be copied by hand. I want the guard to return early only for other codes and let 1403 and 1503 fall through to the usual dispatch, where each message is offered to every handler method and only the one matching the disjoint what code acts.

That is only correct if the normal 1403 and 1503 handlers start the thread and do nothing else with the fragment. I still need to confirm they never dereference `refFragment.get()` or `progressDlg`, because either can be null on this path and would then throw. A test should send 1403 and 1503 after the fragment is gone and check that the next stage starts exactly once with no exception. It should also check that other codes are still dropped.